Many fields on the chart class have names that do not say what they hold. The value used to size layout padding, for example, is called an inner radius but holds a screen scale. Please give these fields accurate names so the code is readable, with no change in behaviour.

In this runnable, the layout padding is computed as 12.0 times `chart.innerRadius` times the entry of `scaleFactors` at `scaleIndex`. The result is applied to all four sides of `dataLayout`. `DirectListRunnable` derives its padding the same way. The value behaves like a screen or density multiplier rather than a geometric radius, so the name misleads anyone reading the drawing code. The same problem runs through Draw2D: `curSpeed` holds a day offset, `calendarIndex` holds the language choice, and the generic booleans saved under the Pokaz… preference keys are really display options.

I am renaming the fields in Draw2D, not adding new fields and copying values into them, because two names for one value would drift apart. Every reader has to move together, including this runnable, `DirectListRunnable`, and the preference save and load code. The preference key strings must stay exactly as they are, including the Cyrillic character in "PokazGrad\u0412", so stored settings still load. A test should confirm that the padding value and the saved preferences come out the same as before.